The callback that centres the order map on the job site and drops the job-site marker is hard to follow and maintain. It calls the map, the marker options and the icon builder through short helpers with unclear names, and it keeps the marker icon in a variable typed as a camera update. It should use the standard Google Maps calls and types the rest of the map code is moving to. Behaviour must stay the same: clear the map, centre at the given zoom with padding, and show the job-site marker only when requested and its icon can be built.

Today `invoke` takes the `GoogleMap` and calls `c()`, then `f(ug.d_2.v(location, zoom))`, then `h(padding)`, then `f(...)` again. From the comment and the sequence, these are probably clear, move camera to a point at a zoom, set padding, and move again so the second move uses the new padding. The marker branch builds the icon with `s6.q0_2.b(createBitmap)` and stores it in a local typed as `CameraUpdate`, which is the wrong type for an icon. It then sets `markerOptions.F(latLng)` and the raw field `markerOptions.t`, and adds the marker with `a(...)`. None of these names says what it does, so the intent rests on comments alone.

I'm replacing each one with the public Maps API: `clear()`, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, `setPadding`, `BitmapDescriptorFactory.fromBitmap`, `position`, `icon` and `addMarker`. The local becomes a `BitmapDescriptor`. I could keep a thin wrapper for the camera update, the way some sibling code used `UsageStore.newLatLngZoom` or an `app.map.newLatLngZoom` helper. But the marker initializer and the order-map camera lambda are both moving to `CameraUpdateFactory` directly, so calling the SDK here keeps all of them consistent. It also removes an indirection that hides what happens. The `CameraUpdate` import goes away, and the `CameraUpdateFactory`, `BitmapDescriptor` and `BitmapDescriptorFactory` imports come in.

The padding is the one place where the mapping is not one-to-one. The old call passes a single value, and `setPadding` takes four. I'm passing `this.padding` on all four sides, which I take to match the old single-value call. Its real behaviour still needs a look before I rely on that. The order of operations stays: clear, move, pad, move again. When `showJobSite` is false, or the drawable does not resolve, the camera still moves and no marker is added. The null check on the descriptor stays, even though `fromBitmap` on a real bitmap should not return null.

A test with a mocked `GoogleMap` should pin down several things. `clear` runs first. `moveCamera` runs twice with an update for the same location and zoom. `setPadding` receives the padding value on all four sides, between the two moves. `addMarker` is called once, with the location as position and a non-null icon, but only when `showJobSite` is true and the drawable exists. A second case with `showJobSite` false should show the camera calls and no `addMarker`. The call should return `Unit.INSTANCE` in both cases.